The news screen's test checks more than the app's behaviour. Besides checking that each of the three pages loads the right asset URL, it opens every bundled HTML file and requires the text "<h1>Actualités" to appear in it. Any content edit to those pages, or a different heading, breaks the test even though the activity still works. The test should pin down only the activity's behaviour: page titles, loaded URLs and the sites menu.

Right now troisPagesEtLeMenuDesSites loops over the three sections of mSectionsPagerAdapter. For each one it asserts the page title and the WebView's last loaded URL under file:///android_asset/www/. Then it opens the matching asset through getAssets(), reads the whole stream with a Scanner using "\\A" as the delimiter, and asserts that the text contains "<h1>Actualités". That last check is about what the bundled HTML says, not about FluxNews. It ties the test to editorial content that can change for reasons unrelated to this code. The URL assertion already proves the right file is requested. I'm dropping the asset read and its assertion rather than loosening the search string, because any string match on the page body has the same fragility.

With that gone, the InputStream and Scanner imports and the static assertTrue import are unused, so they go too. Nothing left in the method can throw a checked exception, so the throws Exception clause can also go. The test should still pin down the three titles CONGO, INTERNATIONAL and SPORT, their asset URLs, and that clicking R.id.sites starts Sitesweb. Other tests in the suite are being tightened in a similar spirit, but this file needs nothing beyond these edits.